ReceivablesActivity launches the image picker and handles its result using bare magic numbers: 188 for the request code and 1 for the selection mode. This is hard to read and can easily drift out of sync with the picker library. The picker call and the result handling should read clearly and stay consistent, with no change in behaviour.

Right now the gallery launch passes `selectionMode(1)` and `forResult(188)`. The `onActivityResult` switch matches `case 188` to read the chosen images with `PictureSelector.obtainMultipleResult`. The two 188s only work because they happen to match. Nothing tells a reader that 1 means single selection. The PictureSelector library already defines named values in its `PictureConfig` class, `SINGLE` and `CHOOSE_REQUEST`, and they appear to be the values these literals stand for. Using the library's own constants instead of private fields in this activity keeps the launch and the result branch tied to one source. That fits the way the same cleanup is going elsewhere, for example replacing a raw array index with `TAG_CARD_BACK` in another activity.

I need to import `PictureConfig`. `CHOOSE_REQUEST` probably needs to be a compile-time constant to be valid as a switch case label; I'll confirm that when it builds. Behaviour should be unchanged. The check worth making is that picking an image still reaches the branch that shows the toolbar text, which confirms the request code still matches.